The clock wallpaper's forecast high and low should follow the reworked weather data: the weather object now holds its temperatures in Celsius with a single forecast day. The engine still asks it for forecast temperatures the old way. The high and low must display correctly in whichever unit, Fahrenheit or Celsius, the user has chosen.

The engine fills temperatureText from getTemperatureF or getTemperatureC and appends the matching degree suffix. It fills highTemp and lowTemp by calling getForecastTemperature with a unit code and an index: the Fahrenheit branch passes 2, the Celsius branch passes 1, and index 0 is the high and 1 is the low. WeatherInfo is now rebuilt around one Forecast parsed from the first forecast element. Its accessor for high and low is getTemperature(unit, which). It converts to whole Fahrenheit degrees when unit is 2 and returns the Celsius text otherwise. The engine's calls therefore need to target that method.

The argument meanings match, so I keep the same unit codes and indices and only retarget the calls. I don't reimplement the conversion in the engine with toFahrenheit, so the unit logic stays in one place. Any other callers of the old name elsewhere probably need the same update. getTemperature reads forecast.high or forecast.low directly, and forecast is null when the feed has no forecast day, so that path still needs a look. A test should check that unit 2 returns the rounded Fahrenheit high and low and unit 1 returns the raw Celsius values.